When the skin editor's first edit installs a new skin, or another skin is chosen, the app reloads the active skin and the whole player screen disappears and rebuilds. The open editor and its element dialog are lost mid-edit. Pages should stay open across such reloads.

Right now SkinnedContent shows PlayerScreen only while isSkinReady is true. That gate exists so the splash screen stays up until the first skin loads, since AppRoot reports readiness only after this point. The trouble is that isSkinReady probably drops back to false whenever the skin reloads. That happens when a skin is installed, which the editor's first edit does, or when a different skin is picked. While it is false, PlayerScreen leaves the composition, and the navigation state and any open dialog go with it. On a slow device the storage reply can take more than a frame, so the gap is real.

I don't want to touch how readiness is computed, because the splash logic depends on it. Instead I'll keep a remembered flag that becomes true the first time isSkinReady is true and never goes back. The initial splash behaviour stays the same, and later reloads keep PlayerScreen composed with activeSkin.value.id. The test should add a Text element, let the install start a reload while storage is held back, and check that the dialog's "Save" is still showing. It should then set the text, save, go back, and confirm the player draws it.